Screens reach services through misleadingly named application accessors. Analytics logging goes through getPrefs(), and sync/loading state goes through getSessionState(). Callers should use accessors named for the service they actually want, so the code says what it does and responsibilities are easier to follow.

In this fragment, setUserVisibleHint logs the TaskOverviewUpdates event when the tab becomes visible. It does this through BuildiumApplication.getPrefs().logEvent. refreshButtonState enables mButtonNew only when BuildiumApplication.getSessionState().isAnyLoading() is false. The same patterns repeat across WorkOrderListFragment, TasksListFragment, NotesListFragment, UnitListFragment, PhotosActivity and PersonEditorActivity. PhotosActivity also gets its TempFileStore from getDispatcher() and logs exceptions through getDataManager(). The accessor names hide which service is being used, so I'm switching callers to getAnalyticsTracker(), getDataSyncManager(), getTempFileStore() and getCrashlyticsLogger().

This is a pure rename at the call sites. The event name, the empty extra string and the enable logic stay exactly as they are. I'm changing call sites rather than adding aliases so the old names can eventually go away. Every other caller across the project still needs a search. A test should check that making the tab visible still logs TaskOverviewUpdates once, and that the new button is disabled while any load is in progress.